The session storage class does not build: saving and clearing the secured session call storage helpers under names that do not match the ones the crypto setup code provides, or that it does not expose. Saving and clearing the encrypted login session should compile and work again.

Today save() returns early when the cached value already equals the new one. Otherwise it sets cryptoHolder.securedData and then calls encryptAndSave with the holder's encryptCipher. clear() calls clearCryptoPreferences, then waits on cryptoPreferences().access.get()!! and nulls the cached value. The crypto setup file has encryptAndStore and removeCryptoPreferences instead, both private. Its cryptoPreferences is a private val, not a function. It also still refers to SessionManager, assigns sharedCrypto rather than access, and catches an unclear type f_2. I could add aliases under the names the caller uses. I would rather point the calls at the existing helpers and make those helpers internal, so each operation has one name.

That means the crypto file also changes. cryptoPreferences becomes an internal function returning the application's cryptoStore. The session type becomes SecuredData throughout. The task result goes into access. A missing stored string, which surfaces as a NullPointerException, is the case that skips logging.

The order must stay as it is. The cache is set before encryption, so load() sees the new value even if encryption throws. clear() removes the stored preference before nulling the cache. Tests should check that:
- save then load returns the new data;
- saving an equal value writes nothing;
- clear removes the stored key and makes load return null;
- a failing cipher still leaves the cached value readable through load().